When I open my bookmarked videos, open one in its preview and remove the bookmark there, the bookmarks screen still shows that video after I come back. It only disappears if I close the screen and open it again. The bookmarks grid should reflect the current bookmarks every time I return to it, so that a video I just unbookmarked is gone right away.

VideosBookmarkedActivity builds its list once, in onCreate. It reads the "kitchenstories" table ordered by rowid and hands the StoryItems to a VideoListAdapter. Returning from a preview only runs onResume, which reads nothing, so a bookmark removed in the preview stays on screen. The current test hides this. After toggling the bookmark it clicks closeButton, asserts the activity is finishing, and then builds a brand-new VideosBookmarkedActivity to check the grid. That checks a fresh launch, not a return. I'll move the database read and the adapter assignment into onResume. The GridLayoutManager setup stays in onCreate, since it only needs to happen once. I'm choosing onResume over a result callback from the preview because it also covers any other way the bookmarks might change while the screen is in the background. The cost is one small query per resume. Replacing the adapter each time is simple and keeps the rowid order.

The test should drive the real lifecycle on one instance. I'll keep the ActivityController from setup and assert the grid has two children. Then I'll pause the screen, toggle the bookmark in the preview of the first item, and resume. After idling the main looper, the same grid should hold exactly one child, and its title should be the one for item 2. Clicking closeButton and checking isFinishing can move to the end, so the close path is still covered.